The team list item that draws both teams imports its helpers from packages that no longer exist: colors, ordering, teamdrawer and theme. The file does not compile. It should point at where hex colour conversion, name-pair ordering, team drawing and theme colours now live, so the comparator builds again.

This file bundles the states for drawing both teams in one list item. It imports hexToColor and toHexString from colors, pickNamePair from ordering, drawTeams from teamdrawer and appColors from theme. Those packages have been reorganised away, so none of these references resolve. The sibling files have already moved. The comparator team item now takes hexToColor from navigation4, and other files use ui.theme.appColors. comparator.ui holds the comparator-facing shims. I just re-point the imports: the colour helpers to navigation4, pickNamePair and drawTeams to comparator.ui, appColors to ui.theme.

I'm not aliasing to app.navigation4 directly. The navigation4 wrappers accept a nullable hex and give the plain call form this file uses.

One thing still needs a look. comparator.ui must really declare pickNamePair and drawTeams with signatures matching the calls here.

A compile check plus a rendering test should pin that both team names and colours still come out in the same order.